DetailsActivity, ListStoriesActivity and AnimeReatedActivity each keep their own map of views looked up by id, but each exposes that lookup as an override of the inherited findCachedViewById. That ties each activity's private cache to a base-class contract: any caller that goes through the inherited method lands in the subclass's map instead of the base behaviour. Each activity's cached lookup should stand on its own and stop replacing the inherited method. Every place that uses it (chapter list, header image, chapter buttons, ad containers) must still find the same views.

Today each of these three activities declares findCachedViewById with @Override. In DetailsActivity it reads from viewCache, in ListStoriesActivity from viewCache2, and in AnimeReatedActivity from viewCache. On a miss it probably falls back to a real lookup and stores the result. The comment in AnimeReatedActivity says misses are not cached, so a missing id is searched again on every call and still returns null. Because these are overrides, any code that calls findCachedViewById through the base type, whether DetailsBaseActivity, ListStoriesBaseActivity or BaseToolbarActivity, is dispatched into the subclass's own map. I still need to check what the base implementations do and who calls them. I would rather not leave that coupling hidden behind a shared name.

I could keep the override and delegate to super on a miss, but that still replaces the inherited behaviour for every caller. I could also remove the base method, but I don't want to touch the base classes blind. Giving the per-activity helper its own name, findCachedView, and dropping @Override is the smallest change that separates the two. The body and its caching semantics stay the same, including returning null for a missing id.

Every call site in these files has to move to the new name. That covers the recycler scroll in the chapter-open path, the chapter title, the Glide target under item_details_header_toolbar, btPreChapter and btNextChapter in DetailsActivity, fl_ad_view in ListStoriesActivity's onDestroy, and flAdsReated in AnimeReatedActivity's setup and onDestroy. A call left on the old name would quietly fall through to the inherited method and a different cache. Any other subclasses, and any callers from outside, also need a look.

A test should pin down several things. Repeated findCachedView calls for the same id return the same instance. A missing id returns null. The buttons get their DetailsClickListener. onDestroy in both ad activities still clears the ad container before the ad view is destroyed. The base-class findCachedViewById should also no longer reach the subclass's map.